The test helper that adds merchandise to the cart can only tap option labels, so checkout tests cannot put two or three units of one drink in the cart. Promotion thresholds and order-coupon amounts need bigger carts to test, so the helper should be able to raise the quantity.

Right now `ShopScreens.add` waits for the merchandise title, taps it, waits for "加入購物車" on the detail screen and taps each option string by its label through `Screens.tap`. It then taps "加入購物車" and waits for the detail activity to finish. The quantity control on the detail screen is probably an icon with no text label, so a text-based tap can't reach it. That means every cart line has exactly one unit. The new checkout tests, such as the scheduled promotion threshold and the order coupon, need more than one unit of one drink.

I'll reserve the token "+1" in the options varargs. When an option is "+1", I call `performClick` on the view `R.id.iv_merchandise_add`. Any other option is still tapped by label. Handling it inside the existing loop keeps order meaningful: the size is chosen first and then each "+1" adds one unit. I'll note the token in the Javadoc. A merchandise whose own option label is literally "+1" would be shadowed by the token, which seems unlikely. The tests pin this down by checking sums such as "$360" for three large lattes.